The home screen's most-played section is built through a separate content class, while MostPlayedContent declares parameter types that do not match what that screen actually holds for the list state, the view model and the loading flag. I want the home screen to build this section with MostPlayedContent itself, so there is a single implementation to maintain, and its constructor should accept the objects the screen really supplies.

Today MostPlayedContent stores listState as a HeaderState and viewModel as a StatsViewModel, and its constructor asks for those types plus a PersistedState for isLoading. The home screen, which currently creates MostPlayedLazyContent in its cached-content block, probably has an OverviewViewModel, a BottomSheetController and a PreferenceState for those slots, so MostPlayedContent cannot be built there as it stands. I would rather retype those two fields and three constructor parameters than add wrappers or conversions at the call site. The class only stores what it is given, so matching the caller's types directly is the smallest change. The HeaderState, StatsViewModel and PersistedState imports then go, replaced by the three new types. The other fields and parameters keep their current types, including the e1.a1_2 parameters and q3.c_2 scope.

On the home screen side, the call switches to MostPlayedContent, the class gets imported, and the comment above the changed check should name it. That comment warns that any constructor argument missing from the check keeps its old cached value. So I still need to check that every value passed to the constructor appears in that check, and that the argument order lines up with the retyped parameters. I haven't confirmed that yet. A test should build the section from the home screen's real objects, change one input such as the loading flag, and confirm the rebuilt content reflects the new value instead of the old one.